The Realm proxy class for the stamp model is cluttered with casts that do nothing. The getters cast values that already have the right type (long, float, String, byte[], Date), and some of them carry @SuppressWarnings("cast") only to hide the warnings those casts raise. The JSON import paths do the same with getString, getInt, nextLong, nextBoolean and similar calls. At the end of the stream import, a local variable exists only to be returned. I want this class free of redundant-cast warnings and suppressions so real warnings stand out. Behaviour must stay exactly the same.

Today every accessor in the proxy reads from proxyState.getRow$realm() and casts the result to the type the method returns. realmGet$id casts the long from getLong to long, and realmGet$labelpointx and realmGet$labelpointy cast the float from getFloat to float. realmGet$backColor casts a String to String, realmGet$imageblob and realmGet$stampimage cast byte[] to byte[], and realmGet$date casts a Date to Date. The nullable wrappers are the most verbose: realmGet$angle casts the primitive float to java.lang.Float, and realmGet$shadow casts the primitive boolean to java.lang.Boolean. Several of these methods carry @SuppressWarnings("cast") only to silence the compiler about casts that are redundant.

The JSON paths repeat the pattern. createOrUpdateUsingJsonObject casts json.getString, json.getInt and json.getBoolean to the types those methods already return. createUsingJsonStream does the same with reader.nextString, nextInt, nextLong and nextBoolean. The stream method also stores the result of realm.copyToRealm(obj) in a local named realmObject and then returns it on the next line.

My plan is to drop each cast and return or pass the expression directly, and to delete the @SuppressWarnings("cast") annotations, since nothing will be left for them to suppress. For the two wrapper getters I need to check that removing the cast keeps the boxing. Float and Boolean are the declared return types, so returning a primitive float or boolean autoboxes the value just as the explicit cast did. The isNull checks that come first still return null for empty columns, so null handling stays the same. For realmSet$shadow(Boolean), passing json.getBoolean(...) or reader.nextBoolean() directly autoboxes too. The int casts on the fontName and fontSize setters are identity casts, assuming those setters take int as the casts suggest, and the long cast on reader.nextLong() going into realmSet$id(long) is one as well.

The local in the stream method can go, and the method can return realm.copyToRealm(obj) directly. That is safe only if copyToRealm already returns the StampRealmObject type at this call site. The assignment to a variable of that type compiles today without a cast, so it does.

I am keeping the scope narrow. I am not touching the angle JSON branches, the setter bodies, or the index fields in columnInfo. I am also not restructuring the repeated proxyState == null check that calls injectObjectContext(), or the checkIfValid() guard that the comment in realmGet$id says every accessor runs before touching the row. Every method keeps its signature, so the proxy interface and callers need no change.

Because the bytecode should be essentially the same, the risk is low. A test should still pin the behaviour down. It should round-trip an object through both JSON import paths and confirm id, backColor, fontName, fontSize, shadow, the image blobs and the label points come back intact. It should also confirm that realmGet$angle and realmGet$shadow return null for null columns and boxed values otherwise. It should check that a missing id still throws the "doesn't have the primary key field 'id'" error, and that changing id still fails with "Primary key field 'id' cannot be changed after object was created." Compiling with cast warnings enabled should report nothing for this class.